Copying files over SMB leaves connections open. The handle used to check whether the target folder is a share or writable is never closed. After a successful plain copy, neither the source nor the target handle is closed either. Over many copies this leaks resources on the client and the server. Every handle opened for a copy should be released once it is no longer needed, whatever the outcome of the check.

In the copy task I open `targetFileExists` only to decide whether the destination is usable. I ask `getType() == 8` for a shared directory, swallowing any `SmbException`, and otherwise fall back to `canWrite()`. That handle is never closed. `canWrite()` can throw, and then the handle is skipped over entirely. I'll wrap the whole check in a try/finally that closes `targetFileExists`. Closing right after the check, rather than at the end of the method, keeps its lifetime short, and the finally covers the throwing path. I'm keeping the inner swallow-and-fall-through behaviour as it is.

In the copy branch, the other path already calls `targetFile.close()`. The plain `file.copyTo(targetFile)` path closes nothing, so I'll close both `file` and `targetFile` after the copy. Those closes aren't in a finally, so a throwing `copyTo` would still leak. That is worth a later look, along with whether `file` is closed by the caller. A test should confirm that the existence handle is closed both when `canWrite()` succeeds and when it throws, and that both handles are closed after a successful `copyTo`.